On a comment's reply list, sending a reply and refreshing brings back the comment itself as the first list item, so it appears twice: once in the header and once in the list. After a reply, the list should start again with the first real reply.

The reply list activity (EventChildCommentListActivity) drops the first item of the data only when commentAdapter is still null, that is, on the very first response. That item is the parent comment, which the header already shows from the intent. Later pages pass through unchanged, which is right for load-more. But sending a reply probably triggers a refresh, and the refreshed first page also starts with the parent comment. Because the adapter already exists by then, nothing is dropped and the comment shows up twice in the list.

I'll move the removal out of the adapter-null branch. It should run whenever a first page arrives, meaning the adapter is null or refreshing is set, and the data is not empty. Load-more pages keep everything. Keying on refreshing, not on the page number, follows the flag the activity already uses here. That flag still needs a check that it is true for the refresh after a send. The test extends commentsAndRepliesArePaged. After paging and scrolling back to the top, it clicks rl_reply, sends "我要", and asserts that the first tv_comment reads "王五回复王五:我有0".